WorkForegroundUpdater only works with the concrete WorkManager classes. It casts the task executor, the WorkSpec DAO and the processor to their implementation types, so any other implementation fails with a ClassCastException. The executor cast even throws straight to the caller instead of through the returned future. It should work against the interfaces it already holds, so alternative implementations and test fakes can be used.

Today setForegroundAsync casts taskExecutor to WorkManagerTaskExecutor before it schedules the task. That cast sits outside the task, so a mismatch throws to the caller directly, which the method's own doc comment admits. Inside the task, progressDao is cast to WorkSpecDao_Impl to call getState, and the processor field is cast to ForegroundProcessor into a local just to call startForeground. A mismatch in either of those is caught and fails the future. So the method ties itself to one set of concrete classes for no real reason: the calls it makes (executeOnBackgroundThread, getState, startForeground) probably exist on the declared types. I still need to check the field types, and where processor is declared, to confirm that. If they don't, the right fix is to widen those declarations, not to keep casting.

I'll drop all three casts and call through the fields as they are. I'll also trim the doc comment and the inline note about the DAO cast, since they describe failures that can no longer happen. The cancellation check, the finished-or-missing-work IllegalStateException, and the order of telling the processor before starting the service all stay. A test should pass a non-WorkManager executor and fake DAO/processor and check that the future resolves to null on success. It should also check that the future fails, rather than the call throwing, when getState returns null or a finished state.